The screens (splash, player, subscription and others) expect the membership singleton to hold the shared run-wide state they read and write, and it doesn't: launch flags, remote settings, playback and ad state, a per-run event history, and accessors for the member id, user info and partner tools app. Because those pieces are missing, callers across the app don't compile or can't share state. The singleton should offer all of this, with sensible defaults.

At present MembershipManager is a lazily created singleton with a few static fields such as tag. It handles price data, membership checks and activity lifecycle hooks like onActivityStopped, which clears firstLaunch and calls markStopTime. Other classes are being wired to read state from it: ConfigKeys now calls getInstance().getToolsApp() to decide hasToolsProducts, and the player screen imports MembershipManager. None of those members exist yet. So the fix is to give the singleton the fields and accessors those callers expect, not to scatter the state over each screen, because several screens need to see the same values during one run.

I'll add a static eventHistory string that holds "name,type,seconds," entries for the current run. I'll also add instance fields. The first group is launch flags that Splash resets on each start. The second is remote settings: link arrays, hidden products, a home tab value and a playlist regex. The third is playback and ad state: play-lock limits, ad seconds, volume and guide flags. Defaults matter here. orderSource and planType start as empty strings, not null. hintDisplaySeconds defaults to 3, and both volumes start at 1f, so a screen that reads a value before remote config arrives still behaves sensibly.

For the accessors, getMemberId returns UserManager.getUserId(). Both getUserInfo and getToolsApp return getCachedPlanData(). That means hasToolsProducts depends on whether plan data has been cached, so a test should check that it is false before the cache is filled and true after. Each caller that sets these fields, especially Splash's resets, probably still needs a look.